The Tournament entity, like its sibling entities, relies on unclear d7 and tf helper packages for its JSON key annotation and its hash helper. It should use the standard Gson annotations and Apache Commons Lang builders instead, so the entities build against well-known dependencies and keep their JSON mapping.

Tournament takes SerializedName from d7 and builds its hashCode with tf.HashHelper. It seeds the builder with 1 and leaves category and eventFeed out of the hash. It does not override equals, so identity decides equality. I want the same meaning from well-known libraries. For the annotation that is Gson's com.google.gson.annotations.SerializedName, and every field key string stays as it is. For the hash it is org.apache.commons.lang3.builder.HashCodeBuilder. I keep the local name hashHelper so the body of hashCode stays intact. I am swapping types, not rewriting the method, so the append order and the rule of skipping null fields both hold. The sibling entities get the same swap, including EqualsBuilder, ToStringBuilder and Expose.

HashCodeBuilder has its own fixed seed and multiplier, so the numbers it produces will probably differ from HashHelper's. That should not matter because Tournament equality is identity. Still, the method has to end with the Commons call that returns the result, toHashCode, and that final call needs a look. Some of the sibling files call isEqual() on EqualsBuilder, and that name should be checked against the Commons API too. A test should check that Gson still fills each field from its JSON key, and that hashCode is stable for the same instance and ignores category and eventFeed.